Two problems on the practice record screen. When loading another page fails, or the server returns a non-zero state, the page counter stays advanced, so the next pull-up skips a page and the load-more spinner keeps spinning. After deleting a record, the count at the top jumps to the number of rows loaded so far instead of the real total. Sometimes the wrong row disappears too. The list and the count should stay correct.

On a successful page load, the paging callback sets tv_num to the server's meta total. But on a non-zero state it only toasts, and it does not override onFail at all. So a failed load-more leaves page incremented and never calls srlPage.finishLoadMore(). I'll handle both failure paths the same way: when page > 1, step page back and finish the load-more. I keep the guard so a failed first load doesn't push page below one. I'm probably safe relying on super.onFail for the toast, but that's worth a look.

In the delete callback, remove(baseViewHolder.getLayoutPosition()) uses the holder's position when the response arrives. The holder may be recycled or shifted by then, so the wrong row can go. Then tv_num is set to getData().size(), which counts only the loaded rows. Instead I'll look up bean2 with indexOf. If it is still present, I remove it and decrement the displayed number by one, which keeps the server total as the base. If it's gone, for example after a refresh, I leave both the list and the count alone, and the dialog is dismissed either way. The comment above the paging success should then say the total drops by one. Tests should check that a failed page two leaves page at one, and that a delete removes the matching bean and shows the total minus one.